The blacklist controllers and actions are full of explicit casts on the results of configuration-item lookups and UI element lookups. Examples are casting to WarningsConfigurationItem, BlacklistProjectConfigurationItem or ProjectPathsConfigurationItem after getProjectConfigurationItem, and to ProjectGrid, WuiDialog and similar types after getElement. These calls already receive the wanted class, so the casts add nothing but noise. The casts should be gone across the blacklist code so that these lookups read cleanly and rely on the compiler for type checking. Behaviour must stay exactly the same.

In this controller, each lookup passes a class literal and then casts the result to that same class. That covers getProjectConfigurationItem on the current application item holder and on a BlProject, and getElement on the element holder. For example, WarningsConfigurationItem.class is passed in and the result is cast to WarningsConfigurationItem, and ProjectGrid.class is passed to getElement with the result cast to ProjectGrid. If these methods return a type tied to the class argument, the casts are redundant. I expect they do, or will once the signatures are generic, probably in one of the files not shown here. I still need to confirm that the signatures are declared that way; if they still return a raw base type, dropping the casts will not compile.

I am removing the casts instead of adding typed wrapper helpers in the controller base class. The lookup methods already take the class token, so one generic return type fixes every call site. A local helper would only move the same cast into another place. The same treatment applies to the sibling blacklist actions and controllers, such as the ModifyLocal, CreateLocal and Import actions, the dialog-data controller, and the perspective lookup through getPerspective. Doing them together keeps the pattern consistent.

Behaviour should not change. Under erasure the compiler inserts an equivalent checkcast where the value is assigned, so a lookup that returned the wrong type would still fail at the same point. A null result stays null. No new test logic is needed. A compile of the whole module confirms the signatures line up, and the existing blacklist flows confirm nothing shifted: the warnings check, blacklist removal, and the project-grid refresh flag.